The order-line adapter and the order-entry tree adapter reach the shared row data, the field comparison helper and their click listeners through different, often unclear names. Code that walks the tree from the order-entry screen has to know which adapter exposes which member. I want both adapters to sit on the same list-adapter base and to reach the underlying rows in the same way. Every reference to a listener, helper or field should use a readable name. Grouping, expand and collapse, stock colouring and article editing must behave exactly as they do now.

Today OrderLineAdapter reads its rows through an inherited `table` member. It uses that member for cursor moves (`moveTo`, `currentIndex`), edits (`edit`, `save`) and size checks on `records`. The places are reloadRows, getItem, the index mapping, toggleExpanded, the stock colouring in the bind code and the article-edit path. Group membership is tested with `CheckUtil.fieldEquals`. The click listeners on ROW_CLICK, INDICATOR, BtnArticleInfos, Designation and the level bar are classes named `uc`, `tc`, `lb`, `i02` and `ib`, and nothing in those names says what they do. OrderEntryTreeAdapter extends DataSetAdapter rather than the base this adapter uses. Act_OrderEntry reaches into it via `orderEntryTreeAdapter.table`.

The aim is one vocabulary. I will move OrderEntryTreeAdapter onto BaseListAdapter. After that, the shared row container is probably exposed by that base as `dataSet`, so I rename every `table` reference here and in Act_OrderEntry's expand-all loop. I need to confirm the base really declares `dataSet` with the same `records`, `currentIndex`, `moveTo`, `getRow`, `edit` and `save` surface. I am not adding a local alias to keep `table` alive. That would leave two names for one object, and the expand-all loop in Act_OrderEntry would still have to guess. I also replace `CheckUtil.fieldEquals` with `ColumnRegistry.equals`. I have to check that its argument order (dataset, key, value) and its comparison rules match. Otherwise the level-1 and level-2 scans in toggleExpanded and the quantity summing over `lineTable` would stop at different rows.

Next come the listeners. `uc` becomes ViewActionHandler, `lb` becomes ActionClickHandler and `i02` becomes InfoClickListener. Both `tc`, used on INDICATOR with code 5, and `ib`, used on the level bar with code 7, map to ActionClickListener3. Mapping two old classes to one type is the risky part of this change. Before I commit to it, I need to check that ActionClickListener3 with code 7 runs the same action `ib` ran. If it does not, the level bar would stop toggling its group. The integer codes stay as they are.

Edge cases are about order and state, not new logic. The constructor comment has to stay accurate. reloadRows still runs before entryActivity and the label keys are set, so it may only touch `dataSet`, `visibleRows` and `expandedPositions`. The stock colouring still reads the adapter's current row and not `dbRow`. That means it depends on the cursor sitting on the row being bound, and the rename must not move any cursor call. toggleExpanded still restores the cursor with `moveTo(h_currentIndex)` after each scan. The expand-all loop in Act_OrderEntry still moves the cursor for each entry in `positions` before it reads LEVEL and EXPANDED.

Outside this file, any other code that reads `.table` on either adapter, or calls `CheckUtil.fieldEquals` on these datasets, needs the same treatment. If DataSetAdapter gave OrderEntryTreeAdapter anything BaseListAdapter lacks, that adapter will fail to compile, and I will find out when I build it.

A test should pin the visible behaviour. Build a dataset with a level-2 group holding a level-1 subgroup and articles. Collapse and expand each header, then assert the exact `visibleRows` and `expandedPositions` contents and the EXPANDED flags. In particular, check that revealing under a level-2 header marks level-1 headers as expanded. getItem should return the dataset for in-range rows and null otherwise. The Designation quantity should sum two lines of the same article and type. A stock text starting with "-" or "0" should still get the no-stock colour. The expand-all and collapse-all path in Act_OrderEntry should give the same rows as before.